In the scenario file manager, a few local names are hard to follow. The lookup-by-name method takes its name string as `sf`, an abbreviation that reads like a scenario file object. The loop variable beside it is `sf1`, and the display-name code uses `pyf`. I'd like these renamed to say what they hold, so the lookup and display logic reads clearly. Behaviour must not change.

Right now `getResourceByName` takes a `String sf` and loops over the resources from the scenario manager obtained via `getProjectResourceManagerByClass(ScenarioFileManager.class)`. Each one is cast to `ScenarioProjectFile` as `sf1`. It returns the first whose `getName()` equals `sf`. The trouble is that `sf` looks like a scenario file, and the actual file is the one called `sf1`. That makes the `name.equals(sf)` comparison easy to misread. Further down, the display-name branch casts `resource` to `ScenarioProjectFile` as `pyf`, a name whose meaning is unclear and says nothing about what the variable holds.

I'll rename the parameter to `scenarioName` and both file locals to `scenarioFile`. Using the same name in both methods shows that they do the same thing: take a scenario file and read its user-facing name. This is a pure rename. The loop bounds, the cast, the try/catch and the equality check all stay as they are. The parameter rename doesn't touch callers, since Java call sites don't depend on parameter names. Javadoc or comments elsewhere that mention `sf` would need a check, though. No new tests are needed. The existing behaviour still holds: lookup returns the first scenario whose displayed name matches exactly, and the label shows the scenario name rather than the file name.